In tests, each read from a simulated AudioRecord seems to get a fresh microphone, so the WAV-backed audio probably restarts or loses its position between reads. A recording should behave like one continuous microphone stream for the life of its AudioRecord, so tests see realistic, progressing audio.

Today the hook registered with ShadowAudioRecord, microphone(AudioRecord), builds a new WavMicrophone from the setting and wraps it in a fresh AudioRecordSource every time it is called. Robolectric asks for the source on every read, so each read probably starts over with a new microphone instead of continuing where the last read left off. The fix is to remember one source per AudioRecord. I split the construction into its own method, newMicrophone, and have microphone look the record up in a map with computeIfAbsent.

For the map I use a WeakHashMap keyed by the AudioRecord, so a record that a test drops can still be collected and its cached source goes with it. Keeping a single shared source would mix up separate recordings, so per-record it is. WeakHashMap isn't thread-safe and reads may happen on worker threads, so I make microphone synchronized. A test should make several reads from one AudioRecord and check the samples go on in sequence, and should also check that a second AudioRecord starts from the beginning.